The generated Dagger component for the Lemuroid application does not compile against the Dagger runtime. Several calls use one-letter method names on Dagger helper classes whose purpose is unclear, and the library probably does not expose them under those names. In addition, the application instance's provider is passed to module factories that expect a provider of a plain Android Context, and Java rejects that because generic types do not widen. The component and the factories and injectors that go with it need to build and wire the same objects as today, so the app can start.

This component creates the provider for every application-scoped singleton in its initialize step. The six top-level injector getters, the ListenableWorker injector, and the two fragment injector getters in each of the two nested subcomponents all call DispatchingAndroidInjector_Factory.b with the injector factory maps and empty ImmutableMaps. Many module factories, including DirectoriesManager, SaveSyncManagerImpl, ShortcutsGenerator, SharedPreferences, InputDeviceManager, SettingsManager, the two storage providers, GameStorageProviderRegistry, RumbleManager and ChannelHandler, receive this.seedInstanceProvider, which is a Provider<LemuroidApplication>.

I see two separate compile problems. First, the name b on the injector factory is unclear, and the runtime probably publishes this static method as newDispatchingAndroidInjector. The same issue shows up in the generated factories and members injectors, which call DoubleCheck.a and Preconditions.b where the runtime names are lazy and checkNotNull. Second, those factory create methods take Provider<Context>. LemuroidApplication is a Context, but Provider<LemuroidApplication> is not a Provider<Context>, so every one of those create calls fails to type-check.

For the names, I map each call to the runtime method with the same arguments. The injector calls become newDispatchingAndroidInjector with the same four maps. Every call to DoubleCheck.a(provider) becomes DoubleCheck.lazy(provider), and every call to Preconditions.b(value, message) becomes Preconditions.checkNotNull(value, message) with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The SharedPreferences provider still goes in wrapped as a Lazy, so the managers still decide when the preferences are read, and the behaviour is the same. I also need to go through the other generated files for any remaining one-letter calls.

For the provider type, I could retype seedInstanceProvider as Provider<Context>, but the field probably also feeds places that need the concrete application type, so I would have to check every use first. I could also widen every factory to accept Provider<? extends Context>, but that means editing many generated factories for a single variance issue. Wrapping the field in a new anonymous Provider would work too, but it adds an object and a level of indirection for nothing. Instead I add a small private accessor in the component. It casts the field through Provider<?> to Provider<Context> under @SuppressWarnings("unchecked"), and I use it at each create site. The cast is sound in practice because Provider only produces values: get() returns the application, which is a Context, and nothing ever writes a Context into it. This needs the android.content.Context import.

As for edge cases, the accessor reads the field each time it is called, so ordering in initialize is unchanged. If seedInstanceProvider were still unset when a factory is created, that factory would get null, exactly as it does now. The existing comments about ordering still apply: the application and directories manager come before SaveSyncManagerImpl, and desmumeMigrationHandlerProvider comes before its consumers. DoubleCheck.provider still wraps each factory, so every context-taking object stays a singleton. The SetFactory storage set and its counts are not affected.

A test should first pin down that the component compiles and that the application's injectors resolve for an activity, a fragment and a worker. It should also check that a context-taking singleton such as SettingsManager or DirectoriesManager receives the application instance itself. Repeated lookups should return the same object. Finally, building SettingsManager or CoreVariablesManager should not resolve SharedPreferences until the Lazy is first read.